The address book goes wrong in a few ways. When I edit the address that is already my default and leave its default switch on, I can end up with my edit lost or the entry no longer marked default, depending on which request the server handles first. Entries whose default flag comes back empty (null) crash the list and the edit screen instead of simply showing as not default. After I change which address is default, the screen I return to should get that address, not a stale one. All three need fixing and covering with tests.

Today the list fragment reads the default flag with plain negation, as in `!item.a_default`, and the edit screen passes `addressBean.a_default` straight to `setSwitchEnable`. Since `a_default` is a boxed `Boolean`, a null flag from the server is unboxed and crashes. The comment in `setUpModifyAddress` even says it must be non-null. Both reads should go through `Boolean.TRUE.equals(...)`, so null means not default. `getDefaultAddress` in the adapter needs the same treatment, otherwise a null entry breaks the lookup.

The edit case is a race. In the MOD_ADDRESS branch, when the switch is on and a default was passed in, the screen first clears the old default and then sends the update. If the default passed in is the entry being edited, it fires two requests against the same row. If the clear lands after the update, it wipes the flag, and possibly more. So the clearing step should run only when the passed-in default is a different entry. I'd rather skip the request altogether in that case than chain the two calls, because chaining keeps a pointless round trip and still depends on order.

The list itself works from stale positions. Delete removes `position` captured at click time, and `itemSelected` flags `mData.get(position)`. If rows shift before the response arrives, the wrong entry is removed or flagged. I'll look the entry up by identity in delete, and in `itemSelected` flag the `AddressB` that was passed in. After a delete or a set-default succeeds, the host should also be told the current default through `listterner.process`, so that whatever it passes on when done reflects the new state. I still need to check how the list activity forwards that to the screen it starts.

I need tests that pin down each part. In the existing flow, after the second entry becomes default and the list is done, the next started activity should carry "公司" under `AddressEditActivity.DEFAULT_ADDRESS_BEAN`. That shows the host heard about the change.

For the race, a new test logs in, adds a single default entry "家", opens it for edit, changes the name to "老家" and confirms. While the confirm runs, I route the new-thread scheduler through `RxJavaPlugins` into a list of held runnables. Then I reset the handler and run the held runnables last-first, so the later request lands first. The test waits for the edit screen to finish, then checks that the server row has name "老家" and is still default. Running them in reverse is the ordering that breaks today, assuming both requests use that scheduler. That is worth confirming, or the hold catches nothing.

For null flags, a test adds one default and one non-default entry and loads the list. It then sets every adapter entry's `a_default` to null, which stands in for the server omitting the flag. Opening the second row's edit screen must show the default switch off rather than crash. Tapping its set-default button must send the request and end with that row reading "默认地址". That covers the negation in the click handler and `itemSelected` with the passed bean.